The step home fragment no longer builds against the rest of the app. The step service's listener now uses different callback names, and the pull-to-refresh library has moved to its new package with a readable API. The sibling step and video fragments are already updated, so this fragment is now the odd one out. It should start and bind the step service the same way the other step screen does. Separately, the main activity needs a public way to make this fragment reload its data when the user switches to its tab, with the same throttling that pull-to-refresh already applies.

Right now this fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it through calls with unclear short names. It calls b(false) during setup, and a(...) with a lambda cast to com.scwang.smartrefresh.layout.b.d. It calls c(10) in netError, c(1000) in several places where a refresh finishes, and k() in the case 2 branch. onRefresh takes a com.scwang.smartrefresh.layout.a.j. In onServiceConnected, the anonymous StepListener overrides updateUi, updateUiServer and onStepMessage. Setup calls StepServiceHelper.init before binding to TodayStepService.

The build breaks for two reasons. First, StepListener now declares onStepUpdate for the live sensor count, onStepRefresh for counts the service sets or clears, and onStepInfo for messages. None of the current overrides match those names, so each @Override fails. Second, the refresh library now lives under com.scwang.smart.refresh.layout. StepFragment and VideoListFragment already use the named methods there, so their edits give me a mapping to copy. In VideoListFragment, b(true) became setEnableLoadMore(true), so b(false) here becomes setEnableLoadMore(false). The a(...) call cast to b.d becomes setOnRefreshListener with an OnRefreshListener cast. c(n) becomes finishRefresh(n), and the parameter type becomes api.RefreshLayout. k() is the one call the siblings don't map. It sits in a branch that seems meant to start a refresh, so I'm treating it as autoRefresh. That is the one choice I'm inferring, and it should be checked on a device.

I'm keeping the explicit lambda cast on setOnRefreshListener, the same form VideoListFragment uses, so the argument type stays clear. I'm only renaming the three StepListener overrides. Their bodies stay the same, so they still log and post the same Message objects to the handler as before. StepServiceHelper still has init, and it just delegates to startStepService, so leaving that call alone would work. I'm switching to startStepService anyway, because StepFragment calls it and the name says what actually happens. The helper's comment notes that calling it again on a running service only triggers another onStartCommand, so calling it on every setup is harmless.

For the tab switch, I'm adding a public refreshData that calls pullToRefresh and does nothing else. Routing through pullToRefresh means a tab switch gets the same CommonUtils.isFastOperate(1500) guard. If the user switches to the tab within 1500 ms of the last refresh, the code logs, calls finishRefresh(1000) and returns, and no new requests go out. One thing still needs a look: pullToRefresh uses mRefreshLayout without a null check in that guard path. I need to confirm MainActivity only calls refreshData once the view exists.

Beyond this file, MainActivity has to call the new method on tab selection, and I need to check that wiring. Any other implementers of StepListener, and any other users of the old refresh package, will probably also need updating. The log strings inside the callbacks still mention updateUi and updateUiServer. That only affects the text, so I'm leaving them as they are.

A test should pin down a few things. A step update should reach the handler through onStepUpdate, and a server or day-reset value through onStepRefresh. Calling refreshData twice within 1500 ms should finish the refresh without sending requests the second time. netError should finish the refresh with a 10 ms delay. Load-more should stay disabled on this screen. I'd also check by hand that the case 2 branch visibly starts a refresh, since that mapping is the inferred one.